RiRepository has two DAOs: one for the offline queue of pending reports and one for report types. The queue's DAO is named plainly `dao`, next to `typeDao`, so a reader of the offline queuing and sync code cannot tell which table a call touches without scrolling up. The local holding the server's "already confirmed" flag is also a cryptic two-letter name. Please make these names say what they hold. Behaviour must stay exactly the same: same queuing, same sync, same result strings.

The repository keeps `dao` from `db.pendingRiReportDao()` next to `typeDao` from `db.riReportTypeDao()`. The bare `dao` is the odd one out. In `syncPendingReports` the calls `dao.getPending()`, `dao.markSynced(item.localId)` and `dao.deleteSynced()` read as if there were a single DAO, and the offline insert `dao.insert(report)` looks the same. Renaming the property to `pendingDao` matches the `typeDao` style and states which table each call hits. In the submit path, `ac` holds `json?.get("already_confirmed")?.asBoolean ?: false`, and spelling it `alreadyConfirmed` makes the branch that picks between "already_confirmed" and "merged" read directly.

I am renaming, not moving the queue logic into a separate class or wrapping the DAO. A pure rename keeps the risk near zero and leaves the sync rules alone: only "error" keeps an item pending, rows are marked one at a time and bulk-deleted only when `synced > 0`, and an empty queue returns early. `dao` is a private property, so only this file refers to it. Every use has to move over, though, including any outside these hunks, so I will search the file for remaining `dao.` references and let the compiler catch any I miss. I will also line up the column alignment of the `typeDao` and `gson` declarations if it looks off after the longer name.

Behaviour does not change, so no new test is needed. Existing tests around sync should still pass. If none exist, a test is worth adding: a failed submit leaves the item pending, while "merged" or "already_confirmed" marks it synced and then deletes it.